The real-name verification screen rejects valid input. Phone numbers starting with 14, 16, 19, or 18 followed by 1 to 4 (such as 182…) are marked "格式不正确". The same happens to 18-digit ID card numbers whose last character is X or x, which is a normal checksum character. Users with these numbers cannot finish verification. The form should accept these formats, and it should still reject malformed input.

Right now `isMobile` and the `REGEX_MOBILE` constant only allow 13x, 15x (excluding 154), 17x, and 180 or 185–189, each followed by eight digits. Any 14x, 16x, 19x, or 181–184 number fails. `isIDCard` and `REGEX_ID_CARD` allow either exactly 18 digits or exactly 15 digits. That means an ID whose final check character is X is rejected, even though that form is standard. The method and the constant carry duplicate literal patterns, so I have to update both and keep them in sync. Compiling from the constant would remove the duplication, but I'll keep this edit small.

For mobiles I'll add 14, 16, and 19 with any third digit, and widen 18 to the full 0–9 range. I'll leave the 15 rule alone, so 154 stays excluded. For IDs, the 18-character form becomes 17 digits followed by a digit, X, or x. The 15-digit form stays digits only. I won't validate the checksum here, because the check stays format-only. The activity test should now pass with an X-terminated ID like 11010119900101123X and a number like 18212345678, and save should go through. The existing invalid inputs should still produce the error.